NativeCodeLauncher clutters its UI-thread runnables with throwaway local variables, such as an AlertDialog built only to be shown or a ScoreCenter instance used for a single call. This matches a cleanup being done across the Android activities. The wanted outcome is the same behaviour with shorter, more readable code and consistent style across the project.

In NativeCodeLauncher, each dialog-launching runnable builds an AlertDialog.Builder, creates a dialog, stores it in a local named dialog, and then calls show() on it. That happens three times. The score-center runnables fetch ScoreCenter.getInstance() into a local only to call show() or postScore(SCORE_BOARD_ID, String.valueOf(score)) once. None of these locals is read again, so they only add noise. I want to chain the calls directly: builder.create().show() and ScoreCenter.getInstance().show() or postScore(...). Evaluation order and the thread these run on are unchanged, because each call stays inside the same runOnUiThread runnable.

This follows the same cleanup in SplashActivity and Sasuke3, where one-shot Handler and Intent locals are being inlined. In Sasuke3's setup, where several methods are called on ScoreCenter, a local renamed to scoreCenter is kept rather than chained, which is the right call when the reference is reused. Here every use is a single call, so inlining fits. The AlertDialog import may become unused. I'll check that before dropping it, since builder still uses AlertDialog.Builder. There is no behavioural change to test. A manual check that the dialogs and score screens still appear is enough.